The new-user coupon popup builds its dialog with builder calls whose single-letter names (l, D, m, h, d, b) say nothing about what they set. That makes the transparent, 258-wide, centred, non-cancelable setup hard to check against the other popup tasks. Its exposure report also goes out as the orders-expose event instead of this popup's page-expose event, so popup impressions are probably counted under the wrong event.</reasoning_effort>

Today `createDialog` chains `l(true)`, `D(258)`, `m(true)`, `h(GravityEnum.CENTER)` and `d(false)` and then calls `b()`. I want the same configuration written with the builder's descriptive methods: `transparentBackground`, `width`, `fixedWidth`, `contentGravity`, `cancelable` and `build`. The values stay exactly as they are. `ActivityPopupTask` and `CouponPopupTask` get the same rewrite so the three popups read alike. After `dialog.show()`, `TrackReporter.trackOrdersExpose()` is the wrong event for this popup, so it becomes `trackPageExpose127001()`. I should probably confirm that event id with whoever owns tracking.

The throttle in `show` reads `sp_home_new_pop_time` and passes only when the elapsed time is strictly greater than `data.seconds * 1000L`. The new time is written before the dialog is built. I am switching that read to `getLong3`, in line with how the other callers now read PreferenceStore. The name is unclear, so I still need to check what it returns for a missing key. The first-ever show depends on an absent value reading as small enough for the strict comparison to pass. A test should pin that first show, a suppressed show inside the window, a show once the window has passed, and that the new exposure event fires exactly once per shown dialog.